In the FLV player's search screen, tapping a result does nothing. It should open the video in the player, the same way tapping a video elsewhere does. Favorites also misbehave. When a user toggles a file's favorite from the heart icon, the icon changes but the file's in-memory favorite state does not. Later actions, such as renaming a file just removed from favorites, can then act as if it were still a favorite. The stored state, the icon and the item's state should stay in agreement on the search screen and in the video and folder lists.

Right now `ClickItem` in `SearchActivity_flv` is an empty body, so a tap on a search row is dropped. The fix is direct: build an Intent for `PlayVideoActivity_flv`, put the chosen item's path from `listFile.get(position).getPath()` under the "FilePath" extra, and start it. The player presumably reads that key, but I still need to confirm it matches what the player expects, since the test will assert on that exact key.

The favorite issue is more subtle. `ClickFavorite` decides which branch to take from `HandleDataSqlite.checkFavoriteExists`, not from the item's `isFavorite` flag. So the branch choice is already correct. The problem is that neither branch writes the flag back. The existing comment even warns that `finishRenameFile` can still see `isFavorite` as true after removal. I could make rename query the database as well, but that leaves every other reader of the flag exposed to the same drift. Keeping the flag in sync at the moment the icon changes is the smaller, uniform fix. I'll call `fileMedia.setIsFavorite(false)` after a successful `deleteFavorite`, and `setIsFavorite(true)` after a successful add. Both go inside the `successful` guard, so a failed database write leaves the flag, the icon and the database all untouched.

The same pattern appears in `FragmentVideo` and `FragmentFolder`, so they get identical edits, and I'll update their comments too. Tests should pin down three things. First, tapping a search row starts the player with the right path. Second, after favoriting and then renaming, the stored favorite follows the new path and the icon stays filled. Third, removing the favorite afterward clears the renamed path and shows the empty icon.